Activities that implement the API callback (the two onSuccess overloads, onFailure and onException) each name the parameters differently. Some use Url and msgResource, some use where and response, and RestorationActivity uses backtick-quoted `object` and msg. The code is harder to read and to compare across screens. Every activity should use the same clear, descriptive parameter names. Behaviour stays unchanged.

In RestorationActivity the SuperCastClass overload of onSuccess takes `object`. The word is a Kotlin keyword, so it needs backticks, and the body casts it to CalculateRenewBean when apiName equals "calculaterenawalfee". The JSONObject overload also uses `object`. onFailure and onException take msg, then log it and pass it to showDialog. The other activities mix Url, mSuperCastClass, mJsonObject, msgResource, where and response for the same callback slots. Nothing is broken, but there is no convention. I'll standardise on apiName, superCastClass, jsonObject and message. apiName already appears in this file. The others describe what each value holds and don't need backticks.

Kotlin overrides may rename parameters, with only a compiler warning when the name differs from the interface. A rename therefore compiles either way. Matching names do matter for named-argument calls, which resolve against the declared type, so the interface declaration probably should use the same names, and I still need to check it. This is purely a rename. Every use inside each body, including the cast, the log strings and the showDialog arguments, has to follow, or the build fails. A test adds little beyond confirming that the project compiles. It could also check that a failure still dismisses prg and shows the message dialog.